The cart's network callback is written against types with unclear names: an interface `z7.f_2` with methods `g` and `p`, call and response types `z7.c_2` and `z7.M_2`, and a JSON helper `F4.k_2`. That makes the cart code hard to read and maintain. It should be written in terms of the standard Retrofit callback, call and response types and Gson, like the other API callbacks, and its behaviour should not change.

Right now `CartCallback` implements `z7.f_2`. Its failure hook is `g` and its success hook is `p`, and both take a `z7.c_2` parameter, while `p` also takes a `z7.M_2`. When the product list arrives it builds a `CartProductAdapter` and sets the adapter's `gson` to a `new F4.k_2()`. The code works, but none of these names say what they are. They are the Retrofit callback, call and response types and Gson, so I'll use those names directly: `retrofit2.Callback`, `onFailure` and `onResponse` taking `retrofit2.Call` and `Response`, and `new com.google.gson.Gson()` for the adapter. Adding wrappers or aliases would keep two names for the same thing, which is the confusion I'm removing. Other callbacks, such as `LeagueSuggestionCallback`, `AnswerSubmitCallback` and `DayChallengeCallback2`, are moving to the same types, so the cart code will read the same way they do.

The private `onFailureIgnored` helper takes the call type too, so it changes along with the rest. The logic is untouched. The `action` switch, the silent failure for action 0, the logging for product-load failures, and the adapter wiring (`items`, `activity`, its own "db_cafe" handle) all stay as they are. Field accesses on the response body in the rest of the file still need a look to confirm they fit the new type. A test should check that both actions still go through `onResponse` and `onFailure` as before, and that the cart adapter receives a working Gson instance.